The locality list page should keep working when the database holds a locality with no state type: the unfiltered list must still load and show the other localities, not fail. The image page must build correct file names for any image number up to four digits, padded to four digits (obr_0007, obr_0123, obr_1234), so that links to images work.

Two things need checking. First, a locality saved without a state type probably makes /lokality.do without a typ_stavu filter fail. My guess is that the listing or its rendering reads the state type of each row and does not expect it to be empty. The fix belongs in that code: treat a missing type as absent instead of assuming it is there. Skipping such rows is not the answer, because the other localities must still appear. Second, /obr.do builds the image path from n. The existing test only checks a one-digit number, which turns into obr_0007. I suspect the padding is a fixed prefix or is otherwise wrong for longer numbers. It should zero-pad to four digits, so 123 becomes 0123 and 1234 stays 1234.

In StrankyTest I will save an extra empty Lokalita next to the typed ones. Then I will assert that the plain /lokality.do returns 200 and still lists id[0], alongside the existing checks for anonymous and logged-in users. For images I will add cases for three-digit and four-digit values of n, which covers the edges of the padding.